On the signed-in home screen, the "new" indicator (tip) only hides when no stored modify time exists. It never compares the server's latest MODIFYTIME against the locally saved one, so it can't reliably tell whether something changed. The tip should appear only when the server time is newer than the saved time, and hide otherwise.

In MainActivity, when the stamp array has three entries, the code parses ja.getJSONObject(2)'s MODIFYTIME but throws the result away. It then reads the saved "MODIFYTIME" + (USER_TIMES.length-1) from the "user" preferences into ll3. It hides tip only when ll3 < 0, and it never sets tip to VISIBLE. So the tip's state depends on whatever it was before, not on a real comparison. I'll keep the parsed server time as ll2 and hide the tip when ll3 < 0 or ll2 <= ll3. Otherwise I'll set it VISIBLE explicitly, so the tip is always decided by the comparison. Equal times count as "nothing new." The parse could probably return null and throw on a bad string. That needs a look, but it's no worse than the existing call.

In HomeTest, the signed-in case should now also check tip's visibility. I'll seed userid 1001 and a saved MODIFYTIME4 in preferences, then open home with stamp "2026/01/01 00:00:00" and assert tip's visibility. I'm not certain which of the stamp's times lands at index 2 in the response, so I'll check the fixture. A later case with a newer server time would pin down the other branch.